The tournament status screen still calls the old resource-helper accessors: the string-id lookup and the session map. The rest of the activities are moving to the helper's consolidated accessors, so this screen should move with them. It should look up its strings and read and write the current tournament and its status through the same shared store as the other screens. What the user sees must not change: labels, the join button state, the forfeit dialog on back, the late-start dialog, and the leave flow all work exactly as they do today.

Today this activity gets every localized string through getLanravoResources().getStringId(...). That covers the details line, the join label, the four forfeit-dialog strings, the forfeited/already-started dialog and the leave progress text. It reads CURRENT_TOURNAMENT and CURRENT_TOURNAMENT_STATUS from getSessionMap() in four places: the content refresh, onKeyDown, the start-game path in onNewIntent and the leave confirmation. The leave confirmation also writes status 0 back into that map before the request goes out.

The helper is being unified. The other screens are switching from getStringId to getResourceId, and from getSessionMap and getSettings to getExtras, in the same pass. If this screen stays on the old names, it either stops compiling or ends up reading a different store from everyone else. I'm doing a straight rename here: getResourceId for each string lookup and getExtras for each session read and the one write. I could keep a thin alias on the helper so this file can stay as it is. That would leave two names for the same thing, and the next reader would have to wonder whether they differ. It's cleaner to move every caller now.

The rename only holds if getExtras is the same backing map that the other activities fill with CURRENT_TOURNAMENT and CURRENT_TOURNAMENT_STATUS. Otherwise the join-button check sees null, and the back-key path skips the forfeit dialog. I still need to check the helper to confirm that, and to confirm that the keys stay the same strings. The back-key path parses the status through toString. So whatever type the other screens now put into extras must still be an Integer or a numeric String, or it throws NumberFormatException. The leave listener writes an int that autoboxes to an Integer, which keeps it consistent.

getResourceId must return an Android string resource id. Two dialog calls pass the id straight to the int overloads of setTitle and setMessage, without getString. Any other kind of id would either crash or show the wrong text. I'll check the helper to see that getResourceId resolves against the string type, the way getStringId did.

Nothing about behavior should move. Join stays disabled only when the session's current tournament is this one and its status is 4. Back with a forfeitable tournament at status 0 still shows the confirm dialog and consumes the key. The late-start branch still shows the forfeited dialog. The leave listener still disables the button first, and it still resets the status to 0 before the server answers. The refresh button still starts hidden, and its listener is still set. Alongside this, I'll sweep the remaining getStringId and getSessionMap callers elsewhere so the old accessors can go. Withdraw1bActivity, MyAccountActivity, MyAccountDetailsActivity and VerificationRequiredActivity are part of the same sweep.

A test should put the current tournament with a matching id and status 4 into extras, then confirm join is disabled. With another id or status, join should be enabled. Confirming leave should show status 0 in extras even if the request then fails. A back press with a forfeitable tournament at status 0 should show the dialog and return false, and a numeric String status should be handled like an Integer. On the start-game intent, the dialog should resolve the expected string ids rather than zero.